LOA17_SE still injects the older JAX module and file-selector types, JaxModule from JA.gen and FileSelector from base.gen. Related programs are moving to the ua3 variants of these services. This program should use the ua3 JAX and G85 services so it behaves the same as its siblings and does not keep a dependency on classes that are being phased out.

Right now LOA17_SE imports com.telbetix.erp.module.JA.gen.JaxModule and com.telbetix.erp.module.base.gen.FileSelector, and injects them into the fields jaxModule and fileSelector. Other programs such as ScadenzarioProgram, C5SER_60, C5MB02S and NotificationSender are switching their jaxModule field to ua3JAX, and some of their PE8, PRO and G00 fields to ua3-prefixed types in Bua3.gen. This program needs the same move for JAX. Its file selector also goes to ua3G85 in Bua3.gen.

I plan to change only the imports and the declared field types and keep the field names jaxModule and fileSelector. That way every call site in the program still compiles against the same identifiers, as long as ua3JAX and ua3G85 expose the methods this program calls. I still need to check that, because I am assuming the signatures match, not verifying it. A wrapper or adapter around the old classes would only add indirection the sibling programs don't use. I also need to confirm that the injector can bind both new types. A test should start LOA17_SE with injection and exercise the JAX and file-selection paths, checking that the fields are non-null and that results match the previous behaviour.